ConfirmPinResetStep no longer matches the result type. PaySdk.Result has become generic, so the step's declared return type of a plain Single<PaySdk.Result> is wrong and the build probably fails. The step should keep working in the reactive chain with the new result type, and its behaviour should stay the same.

ConfirmPinResetStep is an RxJava Function that maps a reference id to a Single of a pay result. A blank id returns Single.just of PaySdk.Result.Failure.ApiError with NO_PB_EXTERNAL_REFERENCE_ID, and any other id goes on to the fingerprint and network steps. PaySdk.Result now takes a type parameter, so the raw type in the class's Function declaration and in apply no longer fits. The failure branch also yields a specific subtype, and Single is invariant in Java. So I declare Single<out PaySdk.Result<*>>, with the star projection for the payload and use-site covariance. That lets both the failure Single and the success branch's Single fit without casts or upcasting through map.

Choosing a concrete type argument would tie this step to one payload type, which seems wrong when a failure carries no payload. The flatMap callers probably need a look so they still infer types with the projected Single. A test should check that a blank id emits the ApiError with NO_PB_EXTERNAL_REFERENCE_ID and makes no fingerprint or network call.